The activity showing "my wallpapers" with two tabs does not build. It uses the wrong paths for the lifecycle view-model factory helpers, the wrong argument names for its view model, missing tab label string ids, and a helper for the first-launch step that is not there. I want it to compile against the current APIs and behave as intended: same tabs, same view model, and the first-launch screen-view step.

The activity builds its `MyWallpaperViewModel` through `viewModelFactory { initializer { … } }`. Both helpers are imported from `androidx.lifecycle`, but they live under `androidx.lifecycle.viewmodel`. The named arguments `context` and `collectionType` probably no longer match the constructor, which takes `appContext` and `newType`. The tab view is fed `StringIds.firstTab` and `StringIds.secondTab`, where the label ids are `firstTabLabel` and `secondTabLabel`. At the end of setup, `showInitialPage()` runs only when `savedInstanceState == null`, but the step meant there is `logScreenView()`. I keep the existing guard so that a restore from saved state still skips it and the screen view is logged once, on first creation. I will check `logScreenView()`'s definition to confirm that.

I'm fixing the references where they are used rather than adding aliases or shims. That keeps the call sites honest and matches how the preview activity is being brought in line (qualified imports, property assignment). Nothing else in the tab selection logic changes. A check should pin down a few things. The activity compiles. The tabs show the two labelled strings. The view model gets the application context and `CollectionType.MINE`. The screen-view call happens once on a fresh launch and not after recreation.